The shop list crashes when it computes a tiered ("阶梯") delivery price for a shop that has no within-distance value configured. The comparison against a missing value throws a NullPointerException. The list should still show such shops, and their tiered delivery price should fall back to the flat fixed cost instead of failing.

In both tiered pricing paths, the fragment compares `length1` against `dataBeen.get(i).getWithinDistance()`. That getter probably returns a boxed Double, so when the backend leaves the field null, unboxing it in the comparison throws a NullPointerException and the whole list fails. Per the existing comment, when the distance is above `withinDistance` the price is `fixedCost` plus `ceil(length1 - withinDistance)` times `oneKmCost`. At or below it, the price is `fixedCost` alone.

The smallest fix is to add a null check before the comparison in both places. When there is no threshold, the code then takes the else branch and uses the fixed cost, which is the reasonable fallback. I'd rather not default the value to zero, because that would charge per-km cost from the very first kilometre for a missing config, and that is probably wrong. The null check can short-circuit because `&&` skips the comparison when `getWithinDistance()` is null. `getFixedCost()` and `getOneKmCost()` could also be null, and that is worth checking separately. A test should give a null `withinDistance` and expect the fixed cost with no exception, and should confirm that the existing 5 + 2×2 = 9 example still holds.